The slider-label code in the timeline panels (the music panel's time and volume rows, and the same pattern in the picture-in-picture panel) holds the right-hand label's layout params in a variable named `layoutParam2`. The name says nothing about which view it belongs to, which makes these weight calculations harder to read and review. Rename it to something descriptive without changing any layout behaviour.

In the music panel there are two places that set up a split row of labels. One is the time row, where the start label gets weight `dd` and the end label gets `attachedMusic.music.duration - dd`. The other is the volume row, where `tvStart` gets `aa` and `tvEnd` gets `300 - aa`. Each fetches the start label's params into `layoutParams`. Each then fetches the end label's params into `layoutParam2`, assigns the weight and writes them back. The same shape appears in the picture-in-picture panel, where the end weight is `300 - clamped`. The bare numeric suffix reads like a copy-paste leftover and hides that the variable always belongs to the end view.

I'm renaming it to `endParams` in every one of these spots so it pairs with the end label it configures. I considered renaming `layoutParams` to a start-side name too. I'm leaving it alone to keep the edit narrow and the surrounding lines stable. This is purely local: each variable lives inside its own block, so no other references can be affected. The weights, the order of the `setLayoutParams` calls, the `(int) aa` truncated percent text and the time formatting all stay as they are. Tests need nothing new. Existing behaviour should hold: each end label's weight is computed exactly as before.